The Parcelable creators use vague names. In MetadataBundleCreator the object's end offset is called `length`, which makes it read like a size, and `newArray` takes a bare `i`. We want names that say what each value is, matching the other creators, so the parsing loops are easier to read and check.

In createFromParcel, readObjectHeader returns a value that the loop compares against dataPosition() and then passes to checkFullyRead. That makes it the end position of the object, not a length, so calling it `length` is misleading. Several creators have the same problem with their own odd names: ItemListParcelCreator reuses `header` for the end offset, and DataHolderResultCreator uses `bl`. Renaming the value to `end` throughout, and renaming newArray's parameter to `size`, gives the creators one shared vocabulary. That vocabulary is `end` for the bound and `header` for each field word.

This is a pure rename, so behavior must stay the same. The field id check against 2 stays as it is. A missing field 2 still leaves the bundle null, and a repeated one still keeps the last value. Existing round-trip parcel tests should pass unchanged. I'll also check that no remaining uses of the old names are left behind.